Goods records cannot say which stock they belong to: the goods table holds only an in-stock quantity. Each good should also carry a stock number and stock name. Both new and already-installed databases must end up with that schema, and records with no stock must read back cleanly.

Today the goods create statement ends with GOODS_IN_STOCK as a NUMERIC defaulting to 0 and then GOODS_MODIFIED. Nothing ties a good to a particular stock. I want two more columns before the modified column: STOCK_NR as an integer defaulting to 0 and STOCK_NAME as text defaulting to ''. The 0 default fits the move screen, where id 0 is the "-" placeholder that the checks read as "no stock". The empty-string default matches the class comment about DEFAULT '' columns reading back as empty strings when an insert omits them. I name the columns as literals matching the "STOCK_NAME" key used in stock rows. DBUtils constants would be cleaner, but none exist for these yet.

Changing the create string alone only helps fresh installs, so DB_VERSION goes from 97 to 98. I still need to check that onUpgrade rebuilds the goods table or otherwise adds the columns. Because onDowngrade is not overridden, an older build opening this database fails. Tests should pin down that a fresh database and one upgraded from 97 both have the columns, and that an insert without them reads back 0 and "".